When the home screen refreshes after logging in and the account has no roads, the app still runs the parking-status query with no road selected. It should skip that query, still fetch the pending count, and not leave the loading dialog open.

Today, when onRefresh finds an empty road list, it calls sessionLoginRequest. That callback's onSuccess picks the last road inside a branch, setting roadWay, the roadWayText label and the last_select_park_space preference. It then calls requestQueryParkingStatus and requestWaitRequestNum unconditionally. With no road, the parking query runs with a missing or stale roadWay. The loading dialog is closed only by that query or by onError, so this path depends on a request that has nothing valid to ask for.

I'll move requestQueryParkingStatus into the branch that sets roadWay. I'll add an else that dismisses loadDialog itself, because nothing else will. requestWaitRequestNum stays outside, since the pending count does not depend on a road. I'll update the comments in onRefresh and onAfter to match. I'd rather do this than guard inside requestQueryParkingStatus, because the dialog handling belongs with the caller. A test should log in with an empty road list and check three things: no parking query is made, the dialog is dismissed, and the pending count is still requested.